Several of the UI test classes, including the main shell test, the account links test, the scanner test, the login test, the set-password test and the bind-mobile test, each carry a private copy of the same helper that reads the latest toast, whether it is a custom ToastUtil toast or a plain one. The copies have already drifted apart: the login test's copy does not handle the case where no toast has been shown. We want one shared way to read the latest toast text, used by every test.

Right now each test class defines a private static toast() that calls ShadowToast.getLatestToast(). If the toast has a custom view, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). Most copies return null when there is no toast. LoginTest's copy leaves out that null check and would throw a NullPointerException instead. Screens already holds the other shared test helpers (click, until, text, login), so a toast() there fits. I'll model it on the null-safe variant, because polling calls like Screens.until(() -> "验证码错误".equals(toast())) can run before any toast exists and must keep getting a null they can compare against, not an exception.

In MainShellTest I drop the local helper and the ShadowToast import, and point each call at Screens.toast(): the agreement prompt, the missing-code prompt and the wrong-code poll. The same edit applies to BindSettingTest, ScanPictureTest, LoginTest, SettingPassWordTest and BindMobileTest. Their now-unused imports go too, for example the Toast import in ScanPictureTest. Other files may have their own copy, so I'll search for any remaining private toast() helpers. The existing assertions are what pin down the shared helper: custom-view toasts must still come back trimmed and plain toasts must still return their text. LoginTest now gets the null-safe behaviour, which is harmless there.